CoroutineBlock and its sibling suspend-lambda classes do not compile against kotlinx.coroutines and the Kotlin stdlib. The compiler rejects the public classes that extend the internal SuspendLambda. The constructor passes an untyped continuation. The closed-client check looks up the job through an accessor and key that do not resolve. I want these files to build cleanly, and a client whose job is missing or inactive should still be treated as closed.

CoroutineBlock is public and extends SuspendLambda, which is internal to the stdlib. Even with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, the compiler still reports EXPOSED_SUPER_CLASS. The fix that disturbs the least is to add that error to the file-level Suppress in every file that uses this pattern, rather than making the classes internal and changing their visibility to callers. SuspendLambda's constructor also wants a Continuation<Any?>?, and the class receives a Continuation<*>?, so I cast it at the super call. The closed-client branch calls client.coroutineContext() with DemoModeChecker.jobKey and casts to JobHandle. I replace that with the real coroutineContext property, the Job companion key, and a cast to Job?, which is why I need the kotlinx.coroutines.Job import.

The semantics stay the same. A null job counts as closed, as the comment says, and an inactive job also throws SendLimitException with "Client already closed". A test should pin both cases down, and should check that an active job lets the case continue. ActivationAction needs a related fix: its when on a Byte kind compares against Int literals, so it switches on kind.toInt().